In the registration success handling of RegActivity, the steps after the "注册成功" toast are indented one level too shallow. Saving the mobile number, setting the session user and opening MainActivity look as if they run even when registration fails. The indentation should match the real nesting so readers aren't misled.

Today, when `mUser` is non-null and has a non-empty user id, the handler shows the "注册成功" toast. It then stores `mobile` under "username" in `AppPreferences`, sets the user type to "1" through `userType_$eq`, hands the user to `SYUserManager.setUser`, initialises the clipboard and starts `MainActivity`. The braces already keep all of that inside the success check. But those statements sit at the indentation of the outer `if`, one level shallower than the toast. A reader skimming the code would think a failed registration still logs in and navigates.

The behaviour is right, so I only re-indent the block, together with its comment about saving the mobile number before the session user is set, to line up with the toast. I will not move statements around or add another guard, because that would change what happens on an incomplete reply. A test should still confirm that a successful registration saves the username and lands on `MainActivity`, and that a reply without a user id does neither.